Test waits that poll a condition fail at once when the condition reads something that isn't there yet, such as a call or recording not yet made, and throws a NullPointerException. Instead of crashing, such a wait should keep polling until the condition holds or the timeout passes.

StartSupport.waitUntil(timeoutMillis, condition) loops on condition.getAsBoolean() until it returns true, and throws "timed out waiting" once the deadline passes. HotelSteps has its own waitUntil with a 15000 ms limit that loops the same way. Conditions often reach into something captured later, for example the arguments of a call the app has not made yet. That read probably hits null, and the NullPointerException escapes the loop on the first pass. The test then fails with a stack trace rather than waiting, even though the state would have settled moments later.

I want a single shared predicate, holds, that runs the condition and treats a NullPointerException as "not yet". Both loops will call it, so HotelSteps needs a static import. I catch only NullPointerException, so real assertion failures and other errors still surface. A condition that stays null for good now ends as a timeout rather than an NPE. A test should check that a condition throwing NPE first and then returning true lets the wait finish.